Measurements taken on the temperature screen land in a file named after the current date. Meanwhile the user screen creates a data file named after the entry, so readings are split across per-day files and the entry's own file stays empty. Readings should always go to the entry's file. Also, the report screen opened after a base measurement should know which sensor was measured, so that showing person info finds the right records.

Right now `record` builds its file name with a `SimpleDateFormat("yyyy-MM-dd")` applied to the current `Date`. It places that file in the `CommonUtils.getDailyPath(operation, name)` directory and appends GBK lines until `countLines` reaches the `rowCount` pref, default 50000. UserActivity probably creates `<name>.txt` in that same directory. I'll switch `record` to write `name + ".txt"`, so the data ends up in the file the rest of the app expects. This keeps the directory helper and the row cap as they are, and it needs no renaming logic on the other side. Once this is done the `Date` import is unused.

For operation 4, the `ReportActivity` intent only carries `basedata`. InfoShowActivity can have a null `sensorInfo` for the base "Quick Measure", so I'll also pass `sid`, which the report screen hands on to InfoShowActivity. A test should pin down three things: repeated readings on different days append to the same `<name>.txt`, the row cap still stops appends, and opening the report after op 4 carries the correct sid through.